The athlete profile screen, where one athlete views another's profile, does not build against the project as it stands. Its imports and calls point at short, unclear package names for networking, logging, image loading, the context wrapper, the helpers and the session and settings store. The rest of the app now uses the standard Volley, Glide and Timber packages and the app's own preferences and configuration classes. This screen needs to follow the same setup so it compiles and behaves as before: it loads the profile, shows the avatar and images, and clears the session when the server rejects it.

Today this activity imports its HTTP classes from d1 and e1, its logger from dj, its image loading from g1, f2 and m1, its context wrapper from ge, and its session and endpoint constants from yg. Where these names come from is unclear. The screens changing alongside this one, TrainingCoachItemActivity, HelpItemActivity and GymNewsDetailActivity, are all moving to com.android.volley, com.bumptech.glide, wrappers.ContextWrapper2, helpers.* and app.prefs.AppConfig/AppPrefs, and GymNewsDetailActivity also to timber.log.Timber. This file is out of step with them, so it will not resolve against the project.

The imports are the smaller part of the fix. The session accessor changes name: SessionManager.getInstance().getAuthToken() becomes AppPrefs.getInstance().getTokenId(), and setAuthToken("") becomes setTokenId(""). I keep the two read sites apart on purpose. The authToken field is read once, when the activity is constructed, and is used for the image URLs. getParams reads the preferences again each time it sends, so a token that changed after onCreate is still used. That split matches what the comments describe, and the other activities do the same thing. The endpoints move too: ApiConstants.ATHLETE_PROFILE_URL becomes AppConfig.athletesUrl, and ApiConstants.IMAGE_BASE_URL becomes AppConfig.athleteImageUrl. I still need to confirm in AppConfig that those fields hold the same addresses, and that athleteImageUrl ends where the token is appended, because the code concatenates the token directly after it.

For image loading I could wrap the old Glide 3 style target, but the sibling screens use DrawableImageViewTarget from the Glide 4 package, so I switch the loader and avatar targets to it. The DiskCacheStrategy import moves to com.bumptech.glide.load.engine. The Glide.with(this).load(url) chain for the profile images continues past what I am editing. I need to check that its options and the rf.ImageRequestListener it probably uses still type-check under Glide 4, where listeners are typed on Drawable. PersianDate, ErrorHelper and LocaleHelper move to their new packages. DataHelper, FieldHelper, ImageRequestListener and ProvinceHelper stay in rf for now, and I should confirm that package still exists in the project.

The token handling in the logs has to stay exactly as it is. The URL given to Glide carries the token. The Timber "imgUrl" line builds the same address without it, starting from the base constant followed by athleteId and fileName. When I rename the constant in both places, I keep the token out of the logged string.

The rejected-session path keeps its shape. When state equals "-1", the code clears the stored token through the new accessor and shows the data_hacked toast, and the screen then finishes. attachBaseContext still applies LocaleHelper.applyLocale first and then wraps the result, now through ContextWrapper2.wrap. The POST request keeps its retry policy and its parameters: funcName get_athlete_prof, authtoken and athleteUserId.

A test should first show that the class compiles against the project's libraries. Beyond that, it should check that the profile request goes to AppConfig.athletesUrl with funcName set to get_athlete_prof and authtoken taken from AppPrefs at send time, and that a "-1" response empties the stored token. For images, it should check that the URL is athleteImageUrl + token + athleteId + fileName, and that the logged line for the same image never contains the token.